Prices formatted with zero required decimal places come out with a dangling decimal separator, such as "1,234." instead of "1,234". Whole-number prices should show no separator at all, with or without a prefix, so displayed amounts look correct.

Both getFormattedPriceString overloads, the one taking a prefix and the one without, build a DecimalFormat pattern. Each starts from "#,##0." and appends one "0" per required decimal place. When requiredDecimalPlaces is 0, the loop adds nothing, so the pattern ends in a bare ".". DecimalFormat treats that as "always show the decimal separator", which is why whole-number output ends with a separator. The character follows the default locale, so in some locales it is a comma rather than a dot.

I'll choose the base pattern up front: "#,##0." when requiredDecimalPlaces > 0, otherwise "#,##0". The loop stays as it is. I could call setDecimalSeparatorAlwaysShown(false) or strip a trailing character, but a correct pattern is clearer and does not depend on the locale's separator. Any value of 0 or below now takes the plain pattern. Both overloads need the same fix. A test should check that 0 places gives no separator, that 2 places still gives two fraction digits, and that HALF_EVEN rounding still applies at 0 places.